When sharing several photos, the loader's progress bar jumps to full, and the share button shows, before any image has actually been copied. Sharing too early can therefore leave images out. A local file path among the share images makes the copy fail, and that failure crashes the app instead of being skipped. Progress should reflect finished copies, so the button appears only once every image is done. A single bad image should be logged and counted, not crash, and local files should share like remote ones.

Right now the loop over shareSpec.photoImages starts one Observable per image on the io scheduler. Right after subscribing, it calls loadPopupWindow.setProgressBarValue(i + 1, i + 1, size) and bumps i. The loop never waits, so progress reaches size as soon as every subscription exists, long before Glide has fetched and copied anything. Inside onNext, any exception is rethrown as a RuntimeException carrying only uri.getPath(). That takes down the io thread with a useless message. One way it fails is with local files: Glide's asFile cannot derive a path from a file-scheme Uri.

I'll move the progress update into each subscription so it fires after the copy finishes. A shared counter goes in a one-element int array, since the anonymous class needs an effectively final holder. I'll increment it and call setProgressBarValue in a Runnable posted to shareSdk.getHandler(). That keeps both the count and the UI update on the main thread, with no cross-thread race on the counter. The catch block will log the Uri and the exception with Log.e instead of throwing. The post sits after the try/catch, so a failed copy still counts; otherwise one bad image would leave the bar stuck short of size forever. For file-scheme Uris I'll pass new File(uri.getPath()) to Glide, and keep passing the Uri for http, https and content. The old comment about progress finishing early has to be rewritten to match.

The clipboard is still set immediately, which I'm leaving alone. A test should share a mix of local and remote images and check that progress stays below size until every copy finishes. It should also check that a failing image still moves the counter to size without crashing.